The game's screens identify situations with bare integers such as 4, 15, 16 and 17. They are spread over the location activities, the marketplace and the shared header switch in Situation. Nothing ties a number to its meaning, so it is easy to pick the wrong ID or reuse one by accident. Situation IDs should be named and defined in one place, and game behaviour should stay exactly the same.

Right now FolkfestActivity wires its bumper-car, offer-drink and drunken-person buttons to situations 16, 17 and 15. Its onResume calls setSituation(4) so that coming back from a sub-situation restores the folk festival. The other activities do the same thing with their own literals: the park uses 1, 7, 8 and 9, the marketplace uses 0 to 6, and so on. The switch in Situation that picks the header image and caption also matches on raw numbers. These values have to agree across files and nothing enforces that. I want named constants on Game, because Game already owns the current situation through getSituation and setSituation.

Each constant must keep the exact integer it replaces, and the switch cases need compile-time constants, so they have to be static final ints. An enum would change the setSituation and Transition signatures and touch far more code. I'm keeping the -1 passed for the bar regulars entry, since that scene sets its own situation. Other activities, such as HelpSituationActivity and OfferDrinkActivity, probably also compare raw numbers and still need a look. A test should check that each constant equals its old value, and that returning to the folk festival screen still sets its situation before super.onResume runs.